When a region's place changes to somewhere the weather host has no city for, the region card on the home screen keeps showing the old weather. The previous temperature, forecast and city name all stay up, even though the weather service has answered with its own error. Users then see Beijing weather for an office that is no longer in Beijing. The card should show no weather when none is known for the region's current place, and normal weather again once a known place is reported. The environment test should exercise this through the real screens rather than by poking the weather helper directly.

At the moment the weather helper's receiver pops the pending region id off its queue when an answer arrives. If the service sends no "json" extra, which means an error reported in the "message" extra, the receiver just returns. The comment says outright that the card keeps what it had. So whatever info was cached for that region stays in the map, and RegionFragment keeps rendering it: temperature, forecast pager, and a city name that was filled in from info.getCity() earlier. Nothing tells the UI that the region's place is now unknown to the host.

The fix belongs where the error is received. On a failed answer I remove the region's entry from infos, and if something was actually removed I post WeatherGeneralInfoReadyEvent so the fragment redraws. Posting only when an entry existed avoids redrawing for regions that never had weather. The other option would be to keep stale info and add a "failed" flag for the fragment to check. That spreads the state around, and getWeatherInfo returning null already means "no weather" to the fragment, so I use that meaning.

The fragment's null branch then has to take away more than it does now. Today it shows the loading view and empties the temperature, but the forecast pager, its indicator and the city name stay. I hide the pager and indicator (INVISIBLE, so the layout holds its shape) and put them back to VISIBLE when info exists. The city label is the tricky part. It should not keep the city the weather named, but the region may still have a name from LocationChecker. So I read LocationChecker.INSTANCE.getCityName(regionId) inside the same try and show that, or an empty string. That means the city local now gets set earlier, and the later code that reads tvCityName reuses it instead of declaring it again. One edge case: the exception path for a missing region or a shared-device region leaves city null, so the label is simply cleared.

The old test called RegionWeatherHelper and DKWeatherService directly with made-up Locations. It never checked what the user sees, and it never checked a move to an unknown place. I am rewriting it to drive the app. It signs up a fresh account, logs out, and seeds the home with HomeSeed.seed(email). It then moves the Office region to Beijing through the cloud stub's EditRegionInfo, as another phone of the same user would. A small moveRegion helper finds the region by RegionName from GetAllRegionByUser and sends ObjectID plus GeoLoc. The old place helper and the imports for Location and RegionWeatherHelper go away.

The test should pin down several things. After login the Home card shows Taipei at 24° with a high of 27°. The latest air-quality answer is the service's air-quality error, because PM2.5 is asked for in China only. After picking Office from the region list the card shows Beijing at 12° with a high of 13°, and the air-quality answer contains pm2_5. Then the Office moves to -45, -150. The test waits until a new broadcast arrives and checks that it carries DK_SERVICE_STATUS_GENERAL_RESPONSE_ERROR. The screen must still show Office, with no tv_temperature and no "Beijing".

I check the latest answer rather than a fixed index, because login may fire more weather requests than before. A couple of waits let the EventBus redraw settle before the screen text is read.